The playback service only exposes a local, in-process binder, so nothing outside the app's own process can bind to it and control playback. Clients such as widgets or other processes need a proper service interface they can bind to and drive remotely.

Right now BasePlaybackService builds its binder in the constructor as a ServiceLocalBinder wrapping `this`, and keeps it in the public final field mBinder. A local binder of that kind probably just hands the service instance back to callers in the same process, so any client in another process gets nothing usable when it binds. That is the gap: the service has no interface that works across a process boundary.

I am replacing the binder with a MusicServiceStub built around the service. The field keeps its name and stays public final, and it is still created in the constructor, so I only change its type and the constructor call. A second binder beside the local one would mean two code paths to keep in sync, so I am not adding one. Anything that cast the bound binder to ServiceLocalBinder, or called its accessor for the service, still needs a look and has to move to the stub's methods. onBind probably returns mBinder and may need checking. A test should bind to the service, call the stub's playback commands, and check that the service reacts.